The location callback in both transit activities goes through a method called getWeatherData, yet it posts the user's movement trace to the server and fetches no weather. The misleading name, debug log text and comments make tracing code confusing; they should describe trace sending.

In TransStartCheckActivity, getWeatherData(lng, lat) joins the two values into a "lng,lat" string, logs "getWeatherData" and runs a TraceInfo task. That task splits the string and uploads it, and the Korean comment above the method already says it sends the movement route. TransitCreateResultActivity has a matching method. Gpsinfo.onLocationChanged calls whichever of the two matches mContext, and its comments still talk about refreshing the weather. The name mentions weather, yet neither method fetches any weather. I'll rename the method to sendTrace rather than only adding a comment, so that the call sites read correctly too.

This is purely a rename. The longitude-first ordering, the split in TraceInfo and the execute call all stay as they are. The method is public, so I also update the two callers in Gpsinfo, the TraceInfo comments that mention the builder by name, the debug log strings, and the weather wording in Gpsinfo. A compile of the project should confirm no caller still uses the old name. A test should check that a location fix still produces "lng,lat" in longitude-first order.